TokenManager's getToken() is exposed to the JVM as "getToken_2", an unclear name that reads like a leftover. getUserId also keeps a throwaway Gson variable. Give the JVM name a meaningful one and tidy these redundant temporaries so the code reads cleanly, with no behaviour change.

Right now getToken() reads "jwt_token" from sharedPreferences and is annotated @JvmName("getToken_2"). The annotation is probably needed because something else in the class already compiles to a getToken signature, perhaps a property getter. So I keep the annotation and only rename it to "getSavedToken", which says what the method returns. Kotlin callers still call getToken() and see no change. Any Java or reflective caller that uses "getToken_2" would break, so I still need to search the project for that string.

In getUserId I drop the local gson and call Gson().fromJson directly. Parsing, logging and the returned id stay the same. The same cleanup of single-use locals fits the neighbouring code: the looked-up message in GuestMessageStore.markMessageAsRead, the request alias in ApiClient, and the updated cart item in ProductRepository. No test should need to change. A check that getUserId still parses a stored user JSON would confirm this.